Several test helpers assign a freshly built value to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. The helpers should return the value directly, so the tests read cleaner and the warnings go away, with behaviour unchanged.

In PasswordTest, the helper that builds an encrypted PDF puts together the catalog, page tree, page, compressed content stream, font and encrypt dictionary. It also builds the trailer extras holding /Encrypt and the /ID pair. It passes all of this to TestPdf.build, stores the resulting bytes in a local named pdf, and then only returns pdf. The CalcEditorActivityTest, CalcEditorFindGotoTest and CalcInsertActionsTest helpers follow the same pattern: they keep controller.get() in an activity local and return it straight away. None of these locals is read or changed in between, so they add nothing.

My fix is to return the expression itself in each place. I leave the arguments to TestPdf.build exactly as they are. I could add a suppression annotation instead, but that keeps the clutter. I considered inlining further into the callers, but that is not needed. Because behaviour does not change, no new test is needed. The existing password and editor tests should keep passing as they are.